CategoryFragment no longer fits the shared fragment base class. Screens across the app are moving to one set of lifecycle hook names: initView for view setup and initData for loading data. They also call requests through the presenter property and create fragments with a newInstance factory. CategoryFragment still overrides the old hooks, calls getViewModel(), and offers create(type), so it is out of step with every other screen and probably no longer builds. Bring it in line with the shared conventions while keeping what the category page shows and requests exactly as it is today.

Today CategoryFragment overrides initViews and setupLayoutManager. It reaches its CategoryRequests through getViewModel() and is built by a companion create(type) that sets categoryType right after construction. The sibling screens are being moved to one set of names: HomeRankListFragment and BookCityFragment now override initData and initView and call presenter, and the activities use initParams, initView, initListeners and initData. Those hook renames probably come from a change in the base classes. If so, CategoryFragment's overrides no longer match anything and the class fails to compile, so this is required work, not just style.

The mapping follows what each old hook actually does. The old initViews body sets up a LinearLayoutManager and then drives loading, so it becomes initData. The old setupLayoutManager sets a vertical LinearLayoutManager on rvFemale, so it becomes initView. I move the bodies unchanged under the new names rather than redistributing statements between them. HomeRankListFragment's comment says initData runs after initView, and I want the same relative order the two bodies had before. Splitting the layout-manager code differently would risk changing that order. I can do that later once the rename is settled.

Inside loadData and the load-more path, every getViewModel() call becomes presenter. That covers loadBoutique, loadCategoryBooks, loadForbidTop3 and both loadForYourChoice calls. The callbacks stay exactly as they are. loadForbidTop3 is still requested only when categoryType is 1, and featuredInfo is still set to null when the returned items are empty. The banner is still wrapped in NovelInfo type 5 and the featured block in type 7. The companion create(type) becomes newInstance(type), matching how Forbid18Activity now calls PowerfulSeriesFragment.newInstance(1). categoryType is still assigned in the apply block and is still not saved in arguments.

Other code has to follow. Every caller of CategoryFragment.create needs to switch to newInstance, probably in whatever pager builds the category tabs, and I need to search for them. The comment in observeScrollToTop names the hook that registers the observer, so it has to name initData now or it points at a method that no longer exists. I should also check whether anything else in the project still calls getViewModel() on this fragment or overrides the old hook names, since those would fail the same way.

For tests, the first check is that the project compiles with the base class's new abstract hooks. Beyond that, a test should confirm that newInstance(type) yields a fragment whose categoryType equals type. It should also check that one data pass calls loadForbidTop3 only when categoryType is 1 and calls loadBoutique, loadCategoryBooks and loadForYourChoice for every type. Finally, it should show that the layout manager on rvFemale is vertical after the fragment's view is created.